In the order review screen, the block that works out the amount the user pays stores the parsed order total in a local variable named `price2`. The name tells a reader nothing about what the value is, and it reads like a leftover duplicate. Please give it a name that says it is the order total, so the price logic is easier to follow and maintain. Behaviour must not change.

The block strips `WZApplication.userInfo.txtCurrencyUser` out of the `total` string and parses what remains with `Double.valueOf`. It assigns the result to `mTotalPrice`, logs it, and then decides what `tvYouPayPrice` shows. If the value is above zero, the formatted `total` goes into the HTML string, in a different position for English and non-English. Otherwise the free text from `photographerInfo.txtFree` is shown. The local is called `price2`, and that is the only problem: the name hides the fact that this is the order total. I'll rename it to `totalPrice`, which matches the field it feeds, `mTotalPrice`. I won't drop the local and compare on `mTotalPrice` directly, because that turns a purely cosmetic edit into a change in how a mutable field is read.

The rename is local to the braces, so nothing outside needs touching. I'll keep it `final Double` and leave the log tag and the message text "price = " exactly as they are. The `NumberFormatException` handling and the `> 0` comparison stay the same, so free orders, a zero total and unparsable strings all behave as before. A test, if added, should check that a positive total shows the formatted amount in both language branches, and that zero shows the free text.